Counted stock-taking records read back from the local store come without their product attached. That leaves the submit step and the product list unable to get the product's name, stock or unit conversion from a counted row. Each stored count should always tie to its product, and reading counts should give the product back.

Today `query` in CheckProductDao hands back whatever `queryRows` maps from the table, so `getSdkProduct()` on a returned SdkProductCK is probably null. `save` writes the row through `RowMapper.save` keyed on KEY without checking that the row's `uid` matches the product it carries. The new callers rely on both: the submit code reads `counted.getSdkProduct()` to get `getUid()` and `getBaseUnitQty`. The adapter and the product reloader look up counts by `uid=?` with the product's uid. So `uid` has to be the product uid, and a read has to reattach the product.

I set `uid` from the attached product on save, when one is attached. On query I fill each row in through `ProductTable.findByUid(row.getUid())`. I keep this out of `queryProductCKs` and do not store the product's fields in the table, so the table stays narrow and the product is always current. `findByUid` can return null for a deleted product, and the submit code would then fail on `product.getBaseUnitQty` when the count has a unit, or else on `product.getUid()`. That still needs a look. Tests should check that a saved count comes back with its product and that its uid equals the product's uid.